The new-year product detail callback's success handler takes an unclear `bN` type and parses through a `parse` helper method. The other detail callbacks use okhttp's `Response` and Gson-style `fromJson`. This callback should read the same way, so all callbacks share one clear signature and one parsing convention.

Today `onSuccess(bN call, String json)` logs the body. It parses it with `getHelper(activity).parse(json, NewYearProductDetailsBean.class)`, then stores `bean.getData()` on the product detail before the SKU index, stock and address are derived. The sibling callbacks (`SaleStateCallback`, `ProductDetailsLoadCallback`) are moving to `okhttp3.Response` for the first parameter and `fromJson` for parsing. This one has to follow, or it probably stops matching the shared `ResponseCallback` method.

I will import `okhttp3.Response`, change the parameter type, and call `fromJson` on the helper. I considered keeping a local `parse` wrapper, but the other callbacks call `fromJson` directly, and one convention is easier to follow. I still need to check that whatever `getHelper` returns actually exposes `fromJson` with a class argument.

The flow after parsing does not change: the data is set first, then the rest is derived. A test should feed a sample detail JSON into `onSuccess` and check that the product detail receives the parsed data.